The MIME-type constants for Excel files are named confusingly. In the upload screen, XLSX holds "application/x-excel" and XLS1 holds the OOXML spreadsheet type, the reverse of what the names say. The names should describe their values in both file pickers, so future edits don't pick the wrong type.

Two activities declare MIME-type strings for an ACTION_GET_CONTENT picker that takes EXTRA_MIME_TYPES. In EnrollmentStatusDetailsActivity the values are correct, but "application/x-excel" sits under the unclear name XLS1. In UploadFileActivity the labels are swapped: XLSX holds "application/x-excel" and XLS1 holds the real .xlsx type. Both names go into the mimetypes array, so the picker still offers the right set today. The problem is only that the names lie, which invites a later bug. I'll give the legacy alias a descriptive name, X_EXCEL, in both classes and make XLSX mean the spreadsheetml type everywhere. Only renaming in one file would leave the two classes out of step.

Each array has to be updated to the new names. The accepted set stays exactly the same: in EnrollmentStatusDetailsActivity the order doesn't change, and in UploadFileActivity the order of the values doesn't change either. Order in EXTRA_MIME_TYPES probably doesn't matter to the picker. I also need to search for any other references to XLS1 or XLSX, for example in onActivityResult or in extension checks. A test, or a quick check, should confirm that each array still contains "application/x-excel" and the spreadsheetml string, and that XLSX resolves to the spreadsheetml value.